The skip-countdown button factory and its after-countdown icon helper take parameters whose names no longer match the shared countdown button they feed, or the neighbouring CTA button factory. "isEnabled" actually decides whether the countdown number is shown, not whether the button works. "values" is really padding. "iconPainter" and "buttonColor" are unclear about which part they style. Callers configuring the skip button can easily pass the wrong thing. I want these parameters renamed to say what they control and to match the CTA button's vocabulary. Behaviour and defaults should stay exactly as they are.

Today defaultAdSkipCountdownButton accepts alignment, values, color, size, fontSize, isEnabled, part and decorEndIcon. It forwards each under the same name to adCountdownButton, with the button type fixed to SKIP. adSkipAfterCountdownIcon builds a CountdownButtonPart.IconButton from iconPainter, size, buttonShape and buttonColor, with the content description "Skip". The shared countdown button now names its inputs padding, showCountdown, afterCountdownButtonPart and extraOnClick. CountdownButtonPart.Countdown carries a showCountdown flag meaning "ring with or without the number". So the old isEnabled name is misleading, and the forwarding call would no longer line up with the callee's named arguments.

I'll rename the public-facing parameters to match the CTA factory, molocoCTAButton, which already uses boxAlignment, padding and backgroundColor. That gives boxAlignment, padding, foregroundColor, controlSize, textSize and isTextShown on the skip factory, and icon and backgroundColor on the icon helper. Then I'll map each onto the callee's names. I'm keeping the IconButton constructor fields (iconPainter, buttonColor) unchanged, because CountdownButton reads them and renaming them would spread the change further for no gain. I'm also leaving part and decorEndIcon as they are on this factory. decorEndIcon is a nullable () -> Unit that defaults to null and goes to extraOnClick, which is odd, but renaming it isn't needed here.

All defaults stay identical: TopEnd, DEFAULT_AD_BUTTON_PADDING, the primary theme color, DEFAULT_BUTTON_DP_SIZE, DEFAULT_FONT_SIZE, true, the skip-next drawable and the default icon background shape and color. So positional callers see no change in behaviour. Callers using named arguments will break at compile time. Those call sites still need a look, along with any other countdown factories (the close button probably) that forward into adCountdownButton with the old names.

A test should pin down a few things. Passing isTextShown = false must yield a countdown ring without the number. The after-countdown part must be an IconButton with description "Skip" that carries the given icon and background color. The reported button type must be SKIP. The callback given as decorEndIcon must run on click. Default construction should render the same as before.